The Trip model in the Wuxi traffic app uses train-style field names (routeId, origin, destination, departure, arrival, fare, note), yet it holds collected bus stations and station history. That makes the favorites and history code hard to read and easy to misuse. The fields should describe what they actually store.

Trip really holds a bus line ID, a station name, the station's number in the line, a direction name and a direction ID. It also holds an ordering value where values below 100 and values of 100 or more mark two groups, plus a duplicate key built as stationNum_segmentName. The current names hide all of this. Click handlers put trip.origin into the "lineid" extra and trip.departure into "first". The duplicate check compares note against departure plus "_" plus arrival. I want to rename each field to match its real content: order, lineId, stationName, stationNum, segmentName, directionId and key. The five-argument constructor gets the same new names.

Renaming is the right move here, not writing a separate station class, because every user of the model already treats Trip as a station record. The positions and types of the fields stay the same. The saved "History3" string keeps its six comma-separated fields in the same order, so existing history should still load.

Every use has to move over in step with the rename. That includes the station and collect activities, the settings load and save code, the item click listener, and probably more call sites that still need a look. A test should check that a saved and reloaded entry keeps its key, its order and the order of its values. It should also check that adding a station whose key already exists in the 100+ group moves that entry to the front of the group, while a match with order 1–99 leaves the list unchanged.